The store's purchase-completion listener refers to billing library types and methods by single-letter names such as h, k, m, a and c. This makes the purchase flow hard to read and risky to maintain. It should use the library's descriptive names, with behaviour left unchanged.

Today PurchaseFinishedListener implements com.a.a.a.a.h. It overrides a(k, m). It bails out, clearing activity.pendingProduct, when billingHelper is null or result.c() is true. Nothing in the listener says what h, k, m or c mean, so a reader has to guess that c() means the result failed. The fix is to refer to the helper's purchase-finished listener interface, the result and purchase types, and the failure query by their readable names. I am not wrapping them in local adapters, because that would add a layer without changing meaning.

This has to move in step with everything that shares these types. BaseStoreActivity declares purchaseListener and handlePurchaseSuccess with them. BillingSetupListener, StoreBillingListener, LoginSessionListener and StoreInventory also use them, so every file must agree or the build breaks. A test should confirm that a failed result, or a null billingHelper, still clears pendingProduct and returns early.